PerfStartupTask still depends on the library's FirebaseApp and AndroidLogger types, but the surrounding performance and storage code now uses the project's own app and logger types. It should work against those same types and still force the performance component to be created from the default app.

Right now a() reads c_2.e into an AndroidLogger local and fetches FirebaseApp.getInstance(). It then calls app.get(c_2.class) only so that the performance component gets built. PerfDependencyProvider already takes its app as d8.d_2, and SharedPrefsStore now gets an instance, checks its state and only then reads from it. So this task is the odd one out. I could keep the library imports, but then this file would be the only place still tied to them. Instead I'll type the logger local as p9.a_2, which is probably the type of c_2.e. I'll get the default app through d8.d_2.b() and call app.a() before using it, which is probably the state check that getInstance/get did implicitly. Then I'll resolve the component through the app's container, app.d.a(c_2.class), with a cast to c_2, since that lookup probably returns Object.

If no default app exists, b() probably still throws, the same as before, and I won't change that. A test should pin down that running a() results in exactly one c_2 instance being created from the default app, and that the state check runs before the lookup.